When the sidebar in the music creator screen expands or collapses, the content's start padding animates with a plain default tween. The app's navigation host should use the same springy motion, so both places settle with a slight overshoot and feel alike.

At present the padding in MusicCreatorScreen is driven by updateTransition on isExpanded, and animateDp uses transitionSpec = { tween() }, which is the library's default duration and easing. There is already a spring spec for exactly this Boolean padding transition: StartPaddingSpec, with stiffness 200f and damping ratio 0.5f, so it overshoots before settling. It is private in its own file, though, so nothing else can reuse it. I would rather reference that one object than copy the spring parameters into each call site, because a copy would drift the first time someone tunes one place and not the other.

So I make StartPaddingSpec internal and pass it as the transitionSpec here, and do the same in AppNavigationContent so both transitions match. The comment about tween() defaults no longer fits and needs rewording to describe the spring's overshoot. Interrupting mid-animation still reverses from the current value, because updateTransition handles that. A test should check that the padding passes its target value before settling at the expanded or collapsed value.